The recovery flow's new-password screen has its own copy of the password and confirmation fields, their validation and the error dialog. The sign-up's create-password step does the same things separately. Every fix or wording change now has to be made in two places, and the two screens can drift apart. I want the recovery screen to use the same password fields, validation and error dialog as sign-up. What the user sees must not change: the same labels, the same mismatch message, the same retry button, and the same test tags that existing UI tests rely on.

Today `PasswordScreen` in the recovery flow builds two `PasswordTextFieldState`s with `remember`. The first validates with `passwordErrors`. The second compares against the first's text and reports "As senhas não conferem". It then lays out an intro text and two `OutlinedTextField`s inside a `Column`. Each field has a password visual transformation, a password keyboard and an error line under it. The test tags are "recovery_password" and "recovery_confirm_password". When the change-password state is `Status.ERROR`, it shows a material `AlertDialog` with the error's title and message and a "try again" `TextButton`. Dismissing the dialog resets the view model state and calls `onError`.

The sign-up's create-password screen already does the same field work. It already owns `passwordErrors`, which the recovery screen imports from it. So the need is plain duplication rather than a bug. I'm moving the state creation and the field rendering into the sign-up screens file, next to `passwordErrors`, as a pair-returning `rememberPasswordStates` and a `PasswordFields` composable. The recovery screen then calls them. I'd rather keep the shared pieces there than invent a new module for them, because the validation function already lives there.

The tag is the part I have to be careful with. Recovery's tests look for "recovery_…" tags and sign-up has its own. Rather than hardcoding one set, `PasswordFields` takes a tag prefix and appends "_password" and "_confirm_password", so passing "recovery" reproduces today's tags exactly. The visual transformation is also a parameter, along with an optional trailing icon. Recovery passes `PasswordVisualTransformation()` with no icon, so its fields keep rendering masked as they do now, and sign-up keeps whatever it does with its own transformation. The label strings, the keyboard type, single-line mode and the error text under each field all move across unchanged.

For the dialog I use the shared `ErrorDialog`, passing the title, message, the `try_again` string and the same `dismiss` lambda. That lambda still resets via `resetChangePasswordState` and calls `onError`, so the error path behaves as before. The pin-code screen is moving to the same dialog, which is another reason to route this one through it. I'll probably want to confirm that `ErrorDialog` fires `onDismiss` both on outside dismissal and on its button, as the old dialog did.

I keep the screen's `Column`, with its fill, scaffold padding and 16dp horizontal padding, as it is instead of switching to the `FormColumn` helper the other screens are adopting. The current column doesn't scroll, and changing that is outside this refactor. `allFieldsValid` still checks `passwordErrors` and the equality of the two texts directly, so the button gating doesn't depend on the field error state. Several imports become unused: `KeyboardOptions`, `KeyboardType`, `AlertDialog`, `OutlinedTextField`, `TextButton`, `remember` and `PasswordTextFieldState`. They need to go, and new imports are needed for the shared pieces. The rest of the file, such as the toolbar, bottom button and success screen, should need no other edits.

Tests should pin down that the nodes tagged "recovery_password" and "recovery_confirm_password" still exist and accept input. Mismatched confirmation text should show "As senhas não conferem". The action should only be enabled when the password passes `passwordErrors` and both texts match. In the error state, the dialog should show the server's title and message with the try-again button, and dismissing it should call `onError`.